The example walkthrough of the app's native side covers the application, React Native's context and the stub server, but it never touches the Google sign-in button. Nothing shows a reader how React Native creates that button with its params and onSignIn props, what text it shows, or what One Tap response comes back when a user presses it. I want a step in the walkthrough that builds the button the way React Native does, presses it for a known Google account, and prints the button text and the resulting response. That makes the sign-in path visible next to the other steps.

The walkthrough class, Example, runs its steps in name order with Robolectric. It prints what each part of the app does: step01 prints the application's class, and helpers such as reactContext() and viewManager(context, name) build React Native's side as the host would. None of the steps covers the Google sign-in button, so the One Tap flow appears only in dedicated tests such as DralaRenPackageTest, not in the narrative. I want a step15_googleSignIn that follows the same path a real render and press would take.

I mirror how DralaRenPackageTest drives the button instead of calling HybridGoogleSignInButton directly. Calling it directly would skip the view manager and the state updater, and those are what really hand params and onSignIn to the view. So I get the "GoogleSignInButton" manager through viewManager and call createView with a ThemedReactContext, an empty ReactStylesDiffMap, and a NitroViewUpdater.State that carries the map of "params" and "onSignIn". The view is a Button, so I can print its text, call performClick, and then idle the main looper. The Credential Manager callback runs on the main executor, and onSignIn only fires once that looper drains.

For the account I set GoogleSignIn.account to a JSON object with sub, email, name, given_name and family_name. The button builds the user from the ID token's claims, so the printed user should carry those values. The params set webClientId to "web-client.example" and autoSelectOnSignIn to true, with everything else null. A null nonce and a null hostedDomain then skip asSecondOrNull through the safe call and pass as null. In the callback I take response.getData().asSecondOrNull() and print the type, the user, the scopes and the server auth code. Success data is always present here because an account is set. The button passes emptyArray() for scopes and text(null) for the server auth code, so those print empty and null-like. I need new imports for shadowOf, Looper, Button, JavaOnlyMap, ReactStylesDiffMap, ThemedReactContext, the One Tap types, Arrays, Map, Unit, Function1, JSONObject and the stubs.

This step is a printed walkthrough, not an assertion test. The assertions themselves belong in DralaRenPackageTest.